The registration screen decides between creating a new schedule entry and editing an existing one by comparing its start mode against a bare 0 in several places. Default start and end times, the cancel-dialog wording, map-image cleanup on cancel, the automatic title and GUID creation all hinge on that literal. A reader has to know that 0 means "new entry". These checks should state the new-registration case by name so the intent is obvious and consistent with how the mode is set. Behaviour should not change.

Right now RegisterActivity tests m_startmode == 0 in five spots. On a new entry it seeds startcal from the current time, and on cancel it picks st_dialog_register_cancel over st_dialog_edit_cancel. The cancel path then deletes the map image file for a new entry only, while an edit keeps the file and just clears references. On save, a new entry with an empty title gets one built from its photo, voice memo and map labels, and it gets a fresh GUIDKey from uuid. Every one of these reads a magic number whose meaning lives only in nearby comments.

I'll compare against REGISTER_MODE instead of 0 in all five places. Before that, I need to confirm REGISTER_MODE is declared, in this class or G9Activity, with the value 0. It should also be the same constant the callers use when they put the start mode into the launching intent. If its value differs from 0, the activity would quietly treat new entries as edits. New entries would then lose their GUID and keep orphaned map files. I'm not changing the conditions into switches or helper methods. A like-for-like swap keeps the edit branches (the else paths) exactly as they are.

I should also search for any remaining m_startmode comparisons against 0 elsewhere in the file so the class is consistent. The comment still saying "m_startmode 0 is a new registration" can be updated to name the mode. A test should open the screen in register mode and check the default times, the register-cancel wording, map-file deletion and a non-empty GUIDKey. In edit mode it should check the edit wording and that the map file is kept.